Several validation classes use generic or misleading local variable names such as list, flag and idList, or names copied from unrelated value objects. This makes the checks hard to read and review. The wanted outcome is names that say what each value holds. Behaviour must stay exactly the same.

In the work-cycle validation, the shift id JSON from getSCycleShiftIds is parsed into a local named list. That list is then checked for null and for having a size equal to getICycleDays. A bare name like list tells a reader nothing about the check, which is that there must be one shift id per cycle day. I'll rename it cycleShiftIds. I'm limiting this to a local rename and not restructuring the condition or pulling out a helper, because the goal is readability with no change in behaviour. The null check keeps its place ahead of the size comparison, and the error code API-WORKCYCLE-TIME-ERROR stays the same.

The same cleanup applies in sibling validators. In those, flag becomes a name that states its meaning, such as unknownArea or parentMissing. idList becomes allowedTimeStatuses, and most locals with copy-pasted names are renamed to match the VO type they hold. Any test should only confirm that results don't change. A mismatched count or a missing array should still return the same error, and a matching count should still return null.